When a download is expired and the SDK's delete call reports that it started nothing, the delete worker still clears the stored entry but then waits forever for a completion signal that never comes, so the work hangs. Expired entries should be cleared and the worker should finish.

Right now, if `info.videoId` is set, the worker calls `catalog!!.deleteVideo` and returns early when it is false, unless `info.downloadStatus` is 6. The comment calls that case an expired entry, which is cleared anyway. The flow then reaches the delete through `createEventEmitter()` and always calls `countDownLatch.await()`. The latch is released by the listener when an SDK delete finishes. So when `deleteVideo` returned false and nothing was deleted, nothing probably ever counts down and the thread blocks. The same probably happens when `videoId` is null, since no SDK delete is started there either.

I'll keep the result of `deleteVideo` in a local flag and await the latch only when that flag is true. The early-return rule stays the same. Lowering the latch count or adding a timeout would hide the mismatch rather than remove it. Tying the wait to whether a delete actually started keeps the normal path unchanged. The interrupt handling stays as it is.

Tests should check three cases:
- An expired entry whose `deleteVideo` returns false completes without blocking and is still removed from the database.
- A successful SDK delete still waits for the listener.
- An entry with no `videoId` no longer waits.